The sort adapter's `onItemInflate` names its row-view parameter `$this$onItemInflate`. That name is hard to read, and it differs from how a reader would describe the value, which is the inflated item view. The parameter, and every use of it in the method, should be renamed to something plain such as `itemView`. The other adapters with the same pattern should get the same rename, so all of them read alike. Behaviour must not change.

In `AdapterBookSort.onItemInflate` the first parameter is a `View` called `$this$onItemInflate`. The method uses it to look up `sortChildRoot`, `sortChildNameTv` and `sortChildInfoTv`, and it passes it into the `DragListener` that is attached as the long-click handler. Why the name looks like this is unclear, but it reads badly. It is the row view, so `itemView` says what it is. The rename is purely local. Java parameter names do not affect overriding or callers, so the `SortableAdapter` override keeps working as it does now. Every use inside the method has to move together, including the `DragListener` constructor argument, or the file will not compile. Nothing else in this method depends on the name.

I'm doing the same thing in the sibling adapters `AdapterChapterSort`, `AdapterChapterPlot` and `AdapterBookGroupBookManage`. In `AdapterChapterPlot` the view is captured by the anonymous `Runnable` passed to `post`, so the renamed parameter has to be referenced there too. In `AdapterBookGroupBookManage` the `checkNotNullParameter` message string is still `"$this$onItemInflate"`. I'm leaving that text alone for now, since changing it would alter the exception message. No new test is needed, because behaviour is identical. Compiling, plus the existing bind and drag behaviour on the sort screen, is enough to confirm it.